Tapping the call action on the recruitment route screen no longer reaches the dialer, because the router that handles that screen's callback has no branch for it. The phone's dialer should open with the route's number filled in, as other call actions do.

ActionRouter switches on its kind. Kind 4 has no case, only a comment pointing to a separate dialer class, so the recruitment route screen's call probably falls to whatever the default branch does instead of dialing. The callers apparently still build the router with kind 4. Putting the handling back as a case here is the smallest fix. Rerouting every caller to the separate class would be larger, and whether that class is wired anywhere still needs a look. The new branch casts value to RecruitmentRouteActivity and obj to String. It null-checks the number and calls dialDirect on the activity's getDialerHost(). Reading RecruitmentRouteActivity.requestCode has no visible use.

The cast to PhoneManager assumes that is the DialerHost the activity resolves. I should confirm that before relying on it. dialDirect starts ACTION_DIAL with a "tel:" URI. If no dialer can handle it, it logs the error and shows the number in a dialog. A null number should fail the check before dialDirect runs. A test should confirm that kind 4 with an activity and a number produces exactly that dial intent, and that the fallback dialog shows the number when starting the dialer throws.